The resolver accepts whatever reply packet arrives for a query and parses it as the answer, even if its transaction ID or question differs from what was sent. Stray or stale replies can then be taken as the answer. Only replies that match the outgoing query should be accepted.

Today the method sends the query bytes in abyte0, reads the reply into abyte1, and turns any reply that passes the existing check into a DnsMessage. It never compares the reply's first two bytes with dnsheader.getId(), and it never looks at the echoed question. Any IOException already makes the method return the fallback dnsmessage. So I can throw IOException on a mismatch, and a mismatched reply is handled like a failed exchange without adding another exit path.

For the question check I compare the question count at bytes 4–5. If it is zero there is nothing else to compare. Otherwise I walk the length-prefixed labels of the first question in our own query from offset 12 up to the zero terminator. Our query is probably built without compression pointers, so the walk should be sound. I then step past the terminator, QTYPE and QCLASS, and compare the reply byte for byte over that range. This is stricter than a case-insensitive name comparison, but servers normally echo the question unchanged. If the computed end goes past either array, I treat the reply as a mismatch.

The helper reads reply[4] and reply[5] before it checks the reply's length, so I still need to confirm that the earlier check rules out replies shorter than the header. Tests should cover a matching reply being parsed, a wrong ID falling back, a different name or type falling back, a truncated reply, and a query with a zero question count.